In NetworkClient, the names around packet dispatch do not match what they carry. The thread and handler that receive channel 1 packets are called "control", but channel 1 is the video stream. The connect parameter is called "flagsCount" when it is actually the number of channels. These names mislead anyone reading or debugging the dispatch path. Rename them so they describe their real roles. Behaviour must stay exactly the same.

Right now the constructor starts a HandlerThread named "HandlerThread1" and wraps it in a ChannelHandler, and both are stored in fields called controlThread and controlHandler. In PollThread, packets whose channel equals 1 are sent to controlHandler, and every other channel with a registered listener goes to dataHandler. Channel 1 is the video channel, so the "control" prefix is simply wrong and suggests a split by priority that isn't there. I'm renaming the fields to videoThread and videoHandler and updating the constructor and the p.channel == 1 branch to use them. I'm leaving the thread name strings "HandlerThread1" and "HandlerThread12" as they are. They are visible at runtime, and changing them is a separate decision from a pure rename.

The fourth parameter of nativeConnect is passed straight through to LoopbackTransport.connect as a channel count, so I'm calling it channelCount. Because Java passes arguments by position, callers of nativeConnect don't change. The fields are private, so the rename stays inside this class. Still, the rest of the class probably refers to controlThread or controlHandler somewhere, for example in teardown or quit logic, and those spots need checking so the class still compiles. No new test is needed beyond the existing dispatch tests. Channel 1 should still reach the first handler thread and other channels the data thread.